The search-filter type codes are hard to work with. The shared set of type constants uses names that only repeat the number, such as TYPE_12 or TYPE_29. Only a few have a short comment saying what they are. Other classes skip the constants and pass bare numbers like 2, 3, 5, 16, 6 and 21. Reading any query, delete or insert means looking up what each number stands for, and a wrong number is easy to miss. I want each code that has a known meaning to have a descriptive name, used everywhere in place of bare literals. The stored values must not change.

Today `CityDataLoader.OptionType` is an interface of int constants named `TYPE_1` through `TYPE_30`. They skip 27, and each is set to its own number. Only four have a comment saying what they are: city (29), sale price (1), rent price (12) and new-home unit price (22). The city/price refresh in `CityDataLoader` uses these names when it builds filters. It also uses them when it deletes the sale price, rent price, unit price and city groups before reinserting them. The label refresh deletes types 6 and 21. Outside this class, `LocalDataInitTask` passes raw 2, 3, 5 and 16 to `addOptions`, and its first-run check is `where("type", "=", 2)`. `LabelResponseHandler` passes 6 and 21. A reader has to match these by hand, and nothing links the "type 6" in one file to the label delete in another.

The cause is naming, not behaviour, so I want to rename the constants in place. I don't want an enum. The `type` column in the `SearchFilter` table stores these ints, and queries compare against them directly. An enum would need a conversion at every read and write, plus care with rows already stored on devices. Renaming while keeping every numeric value the same leaves stored data and query results as they are. I'll take the names from how each code is used in the loaders and label handler:
- `CITY`, `SALE_PRICE`, `RENT_PRICE`, `UNIT_PRICE`
- `SALE_HOUSE_TYPE`, `SALE_TOILET`, `SALE_ORIENTATION`, `SALE_LABEL`, `SALE_FLOOR`
- `RENT_HOUSE_TYPE`, `RENT_ORIENTATION`, `RENT_LABEL`
- the sort, community and area codes

Codes 4, 15 and 24 have no meaning I can state with confidence, so I'll leave them as `TYPE_4`, `TYPE_15` and `TYPE_24` rather than guess. I'll keep the existing Chinese comments on the four that have them.

Several call sites must change with the interface. In this class these are the `addOptionsWithExtras` and `setType` calls in the price and city loops, the combined delete, and the label delete in `fetchInterfaceList`. The Javadoc there says "类型为6、21" and should use the new names. `LocalDataInitTask` and `LabelResponseHandler` need an import of `CityDataLoader.OptionType`. Their literals become constants, and their comments, which cite the numbers, should use the names too. The comment in `LabelResponseHandler` about code 12 becoming "12" refers to the label's own code, not a filter type, so it stays. `App` looks up cities by `TYPE_29` and must switch to the new name or it won't compile. Other references to the old `TYPE_*` names or to bare type numbers probably exist elsewhere, so I still need to search the whole project.

The main risk is a value that shifts during the rename, for example two names swapped onto each other's numbers. The compiler won't catch that. If the first-run check in `LocalDataInitTask` stopped matching what that task inserts first, it would rebuild local data on every launch. If the delete sets drifted, stale or duplicated rows would build up.

I also have to keep each pair distinct. The orientation arrays feed both a sale and a rent code, and floors, decorations and lifts are paired the same way. Each sale/rent pair must still map to its own number.

A test should pin every constant to its current int, especially 1, 2, 3, 5, 6, 12, 16, 21, 22 and 29. It should also check two things. First, the city/price refresh deletes exactly the sale price, rent price, unit price and city types and nothing else. Second, the label refresh deletes only the two label types. A further check would seed a sale-house-type row and confirm the first-run check still skips the rebuild unless `forceReload` is set.